The pay-passcode setup screen is meant to pop up the soft keyboard for the number input about 500 ms after the field takes focus. Today that request runs on a background thread rather than the UI thread. Input method calls should come from the main thread, and doing otherwise risks the keyboard not showing or misbehaving. The keyboard should still appear after the same delay, but the request should be made on the main thread.

Right now, after making binding.numberInput focusable and requesting focus, the code creates a java.util.Timer and schedules a TimerTask with a 500 ms delay. That task's run method fetches the InputMethodManager and calls showSoftInput with SHOW_FORCED. TimerTask runs on the Timer's own worker thread, so the input method call is made from off the main thread. The Timer is also never cancelled, so its thread lingers for the life of the object. I could post back to the main thread from inside the task with a Handler, but that keeps the extra thread for no gain.

Calling postDelayed on the input view itself is simpler. The runnable then runs on the UI thread with the same 500 ms delay, and it is tied to the view, so if the view is detached before the delay ends the callback probably won't fire. I'll capture the view in a final local before the lambda so the closure doesn't depend on binding. With Timer and TimerTask gone, their imports can go too. A test should check that the keyboard is requested on the main thread after the delay, and that nothing crashes if the fragment leaves the screen early.